The stored-node base class has a name, Node3, that says nothing about what it is. That makes the node APIs and the XQuery step code hard to read. It should carry a descriptive name, used the same way in every place that references it, with no change in behaviour.

HashIntersectStep keeps a lazily built map from nodes to scores, typed HashMap<Node3, Double>. It fills the map once, from setLookup evaluated against the first result, and then reuses it. The trouble is only the type name. Node3 is the base that AbstractTypedNode extends, and it is what Item.getNode returns. The name is unclear, so everything that handles stored nodes reads badly. I'm renaming the class to StoredNode across the codebase rather than adding an alias or a subclass. A plain rename keeps the hierarchy flat and avoids two names for one type.

In this file that means retyping the field and the map construction to StoredNode. Key lookups behave the same, because equality and hashing stay on the same class. The rest of the work follows the same pattern: Item.getNode, XmlNode's owner and sibling accessors, the createUpdater overrides in the index classes, the getNodes collections, the casts, and the comments that name Node3. Remaining references elsewhere still need a look. A compile of the whole project is the real check, and the existing intersect tests should still pass unchanged.